In the room-limit dialog, the super admin can pick a time and a reason for stopping a room's profile edits, but the confirm button does nothing. Tapping confirm should send the chosen limit for the room and close the dialog once the server accepts it.

Today LimitRoomEditDialog wires banRoomConfirm to an empty click lambda. The button starts disabled, and refreshSelection enables it once a valid time and reason are both chosen, so the only missing piece is the action itself. The reason list is also built with a bare BanReasonAdapter(). I am changing it to take reasonItems, matching the user dialog.

The user dialog does its submit inline with a coroutine, and its comment mentions a LimitRoomSubmitCoroutine. For the room dialog I would rather not copy that block again. I route the click through FragmentClickListener(this, 0) from app.roomdialog instead. I still need to check that action 0 in that listener reads selectedTime and the reason, calls the room-limit request, dismisses on success and toasts errMsg on failure. A test should open the room options as a super admin, pick a time and a reason, confirm, and assert that the request carries those codes and that the dialog closes.